The Room database implementation for the IM module has no usable way to wipe its stored data. When a user logs out or local state needs resetting, callers cannot clear all nine IM tables, from authority and recent emojis through eggs, theme bubbles and file lifetimes, in one call. Stale data stays on disk. A full, atomic clear is wanted.

BxImDataBase_Impl extends BxImDataBase and already provides createInvalidationTracker and the table creation logic. It does not override clearAllTables, which RoomDatabase expects from its generated subclass, so callers have no working reset. The tables to empty are im_authority, im_recent_emojis, im_emoji_search_config, im_emoji_keywords_map, im_emoji_search, im_egg_version, im_egg, im_theme_bubble and im_files_life. The names have to match the created tables exactly. It is worth checking them against createAllTables so that no table is left out.

I'll follow the standard Room pattern, the same shape IMCommDataBase_Impl gets for user_info and comm_info. First assert we are not on the main thread and take the writable database. Then run one DELETE per table inside beginTransaction/setTransactionSuccessful, so either everything clears or nothing does. In the finally block, end the transaction, force a full WAL checkpoint, and VACUUM only if the database is no longer inside a transaction, because VACUUM would fail inside one. I use DELETE rather than dropping and recreating tables so the schema and the invalidation tracker stay intact. A test should fill every table, call clearAllTables off the main thread, and check that each table is empty. It should also check that a main-thread call throws.